The V2 mediation case Dubbo interface cannot register or edit a whole case. Callers have to go to other services to delete an agent, delete a related party, add or edit a related party, and submit the case. Each call lives in a different place, and the V2 contract is incomplete. These operations should be exposed on the V2 mediation case interface, so that a single case-registration flow can run against it alone.

Today MediationCaseV2Api offers the serial-case listing and the bulk success and failure calls, and nothing more. It has no operations for case personnel or for registering a case. The older MediationCaseApi gains its own deleteCaseAgent taking a DeleteCasePersonnelReqDTO. LawCaseApi gains updateCaseInfo, which takes a MediationCaseReqDTO plus a login user id. I could point V2 callers at those instead, but the registration flow needs a coherent V2 surface. That flow covers parties, agents, the dispute submission and creating the mediation case. So I am adding deleteCaseAgent and deleteCasePersonnel, both on DeleteCasePersonnelReqDTO. I am also adding saveCaseUserInfo, which takes MediationCaseUserReqDTO and returns SaveCaseUserResDTO, and updateCase, which takes MediationCaseReqDTO and returns the case id as Long. Reusing the existing request DTOs keeps the wire types the same as the older API.

The delete methods return a raw DubboResult, which matches the older API's style. updateCase takes no login user id, unlike updateCaseInfo. The implementation probably has to get the operator from the request or from context, and that needs a look. The provider class implementing MediationCaseV2Api must gain all four methods, or it will not compile. Tests should pin down a few things. updateCase returns the id of a new case and also when editing an existing one. saveCaseUserInfo both creates and edits a party. Each delete removes only the personnel it names.